The analytics event classes disagree on how an event says whether it should be sent and how it builds its body. Some call the body builder one name and others another, and the validity check is called isValid, which reads like data validation rather than "should this be tracked". This profile file also declares an interface with the same name as a separate profile analytics interface, which makes it easy to reference the wrong one. I want one consistent contract across every trackable event, with clear names and no change to what gets sent or rejected.

Today this file declares an interface named ProfileAnalytics that handles a sealed UiEvent class built on TrackableEvent. UiEvent overrides isValid only to call super. Each subclass (ShareProfile, PersonalMenuClick, the profile image and share-app events, the feed-author event) supplies its own isValid check and a toAnalyticsEvent() function that assembles an AnalyticsBody. The link, sort and other profile event families that share TrackableEvent name the same builder toEvent(). A handler working across families therefore meets two spellings of one idea. The word isValid also hides what the check decides, which is whether an event is worth tracking at all.

There is a second source of confusion. A separate interface is also called ProfileAnalytics, and its event type is ProfileEvent. Two interfaces with one name, each with its own nested event type, invite wrong imports and muddled references. Renaming this one after the UiEvent it handles, to ProfileUiEvent, keeps the two apart. Every reference to ProfileAnalytics.UiEvent and every implementer of this interface will need updating. I still need to check where those are.

For the contract, I am renaming the check to isTrackable and replacing both builder functions with a payload property that has a custom getter. I considered a smaller fix: keep the functions and only settle on one of the two existing names, or give TrackableEvent a default that bridges toEvent and toAnalyticsEvent. Either would leave two vocabularies alive, and a bridge adds a layer that nobody wants to keep. A property fits because the body takes no arguments and depends only on constructor state. Using get() and not a stored initializer keeps the current behaviour: the body is still built each time it is read, not once at construction. That matters because the handler may drop an event whose check fails before it ever asks for the body. The VideoEvent documentation already describes that flow.

The edge cases I must not disturb are the validation rules themselves. ShareProfile checks only userId. PersonalMenuClick needs both tab and userId. The image and share-app events reject when either field is empty by isEmptyText. The feed-author event checks only the author id, so an empty currentUserId still produces "profile_" in the details. ViewPersonalData has no override at all and falls back to UiEvent's, which defers to TrackableEvent. UiEvent's pass-through override therefore has to be renamed with the rest, or it stops compiling once the base member changes. Comments that mention isValid, including the one on ViewPersonalData, should say isTrackable so they stay accurate.

Other places have to move together. TrackableEvent declares the new members. The link, sort, video and other profile event families rename their overrides. Wherever events are dispatched, the calls switch to the new names. In VideoEvent, the generic argument should be written as VideoEvent.PlayerAction so that it resolves to the nested type. I will search for any remaining isValid, toEvent or toAnalyticsEvent on trackable events, since anything missed fails to compile or silently stops overriding.

Tests should pin behaviour, not names. For each UiEvent subclass, feed empty and non-empty combinations of the checked fields and assert that isTrackable matches the old outcome. Include the unchecked fields: location for the share-app event, and currentUserId for the feed-author event. For payload, assert the same screen names, element names and details as before, including the null element and screen name for unrecognised share locations. A check that ViewPersonalData uses the default rule, and that reading payload twice yields equal bodies, rounds it out.